When joining someone else's password-locked room from the hall, the password dialog sends whatever is typed, even a two-digit entry. A password that is too short should not be sent. The user should instead see the "please input a four-number password" prompt while the dialog stays open. This saves a pointless round trip and makes the requirement clear.

Today the password dialog on the room screen passes its text straight on to the enter-room request. A short entry like "12" goes out to the server and comes back as a generic "wrong room password" refusal. The app already has the string please_input_four_number_password, so the four-number rule is presumably known on the client. I want the dialog's submit path to check the length locally first. Below four characters it shows that string as a toast and returns without dismissing, so the user can correct it in place. I'd put the check in InputRoomPasswordDialogFragment's confirm handling rather than in the activity's enter call, because only the dialog knows whether it should stay up. I still need to confirm what the submit path looks like there.

The J15 test pins this down. Submitting "12" must raise the four-number toast, and asked.getDialog().isShowing() must still be true afterwards. Submitted with a null dialog, "1111" must still be refused as a wrong password, and, reusing the dialog, "1234" must still enter the room. That shows a valid length still reaches the server.